Many screens inflate the shared menu_done_active menu, but each one looks up its done button by a different ID: done_item, done_menu, toolbar_done_active, action_done, menu_item_done, postdetail_done_menu. Done taps and state updates should work everywhere under a single, consistent done-item ID.

In this activity, onOptionsItemSelected matches R.id.done_item, and onPrepareOptionsMenu looks up that ID to switch the icon to grey while a required field has no selection. Other screens that inflate the same menu_done_active resource use their own names for the item. Only one of those names can match the item actually declared in that menu. Where the name differs, findItem probably returns null, the safe-call chains skip quietly, and done taps fall through unhandled. I am settling on menu_done as the one ID and will point every caller at it. Keeping per-screen aliases would only preserve the mismatch.

Here that means renaming both references. The required-field tip path and the grey-icon logic stay as they are. The menu XML itself, and the other callers not covered here, still need a look so that no stale ID remains. A test should check that the done item resolves non-null after inflation. It should also check that tapping done with a required field left empty shows the tip and leaves the screen open.